When someone picks a QR code image from the gallery on the application form, the way the form reads the image path from the content provider goes wrong in two ways. The cursor it gets back is never closed, so every pick leaks it. If the gallery returns no row, the code reads from an empty cursor and the image cannot be decoded, so the form fails instead of reporting a bad QR code. A pick should always release its cursor. An image that cannot be found or read should be rejected with the normal "invalid QR code" message, like any other unusable picture.

Today AskApplyFragment queries the content resolver for the image's MediaStore.Images.Media.DATA column. When the cursor is not null, it calls getColumnIndexOrThrow, ignores the return value of moveToFirst and reads the string straight away. It never closes the cursor. With an empty result that read fails, and nothing else in the method guards against it. If the path is unusable and the bitmap ends up null, decodeQrCode passes it straight into BitmapLuminanceSource, which probably fails as well.

I'll wrap the cursor work in try/finally so close runs on every path, including when getColumnIndexOrThrow throws. I'll only read the column when moveToFirst returns true. Otherwise control falls through to the existing uri.getPath() fallback, so the method keeps both ways of finding the path. In decodeQrCode, a null bitmap returns null early. The caller already treats a null result as an invalid QR code, and that seems a better result than catching exceptions further up, because the failure ends up in the path the form already uses to report it. I could instead return null from the path method for an empty cursor, but then every caller would need a new null check, and the fallback would be lost for providers whose URIs are real file paths.

The test registers a small ContentProvider under a fake authority. It serves a MatrixCursor with the configured path, or no rows, and keeps the last cursor so the test can check isClosed. With a real PNG, the picked image should show at 75 pixels wide and its cursor should be closed. With no row, the cursor should still be closed, and submitting valid other fields should produce ask_apply_qr_invalid rather than an exception.